Fragment hosts are typed through an unclear interface, i0.v_2, instead of androidx Fragment. This hides the real API: calls read as d(), I() or l(). Dialog listeners, view-model providers and observers should take and hold a plain Fragment, so the code is readable and type-checked against the real class.

DialogClickListener takes its host as i0.v_2, stores it in a field of that type, and reads it into a local of that type in onClick. The kind switch then casts the host to the concrete fragment that matches the item, so a mismatch throws ClassCastException. BaseFragment already extends androidx.fragment.app.Fragment and implements i0.v_2. That interface is probably just a thin alias over Fragment's own methods, such as d() for getViewModelStore(), I() for requireContext() and l() for getString(). I could keep the interface and rename its methods, but depending on Fragment directly removes a layer no one needs. It also lets the compiler check calls against the real API.

In this file I change the field type, the constructor parameter and the local to Fragment, and add the import. The argument order and the casts stay the same. The same swap has to happen everywhere i0.v_2 appears: SessionAction, ViewModelLazyProvider, ViewModelResolver, ViewModelFactoryProvider and ActionObserver. ActionObserver's call sites also need to switch to the real method names. After that, BaseFragment can drop the interface. A test should check that each kind value still casts to the right fragment and item type, and that a mismatch still throws.